The history host fragment and its sibling fragments call the fragment framework through short, unclear method names such as d1(), e1(), l(), s(), j() and Z0(), instead of the readable FragmentManager and FragmentTransaction API. Nobody can tell at a glance which manager is used, whether a transaction commits normally or allows state loss, or whether a back-stack pop is immediate. I want these fragments written against the normal, named Fragment API with exactly the same behaviour, so back handling, child navigation and filter resets can be reviewed and maintained with confidence.

Today HistoryHostFragment gets its fragment manager from d1() and its context from e1(). It opens a transaction with l(), replaces the container child with s(), commits with j(), and pops the back stack with Z0(), both in popBackStackSafely and in onBackRequested. The logic around these calls is sound. currentTag is set before committing, a back-stack entry is added only when requested, back presses go first to a visible BackPressListener child, then to this host's own stack, then to listener.performBackPress. The problem is only that the calls are opaque. Judging from how they are used, d1() is the child fragment manager, e1() the context, s() a replace and Z0() an immediate pop.

So I map each call to its named equivalent: getChildFragmentManager(), getContext(), beginTransaction(), replace(), commit() and popBackStackImmediate(). I keep the meaning of each call as it is rather than tidying anything while I'm here. The one place that needs care is the commit flavour. In this host j() becomes a plain commit(), while in TransactionHistoryFragment k() becomes commitAllowingStateLoss(). Treating them as the same would quietly change what happens after onSaveInstanceState. The other history fragments get the same treatment: P1() becomes isAdded(), s1() getParentFragment(), X0() getActivity(), v3(true) setHasOptionsMenu(true), the c2/f2 overrides onAttach/onCreate, and the unclear j.g0 type in TransactionDetailsFragment becomes okhttp3.Response. Other files in the package probably use the same names and still need a look.

A test should fix the existing behaviour. Back with a BackPressListener child delegates to that child. Back with no such child and a non-empty stack pops it synchronously. Back with an empty stack reaches performBackPress. onFilterApplied clears the cached history and shows a fresh list built with no items.